The view-binding classes for the home screen look up their child views through R.ViewId instead of R.id, the standard Android nested class that holds view ids. This includes the binding for the business-data item, with its year-on-year, month-on-month and turnover fields. The lookups and the view-id tables should use the normal R.id constants across every affected binding, so the module resolves its ids the usual way and the views bind as they do elsewhere in the app.

Right now bind() in HomeItemBusinessDataBinding walks a labelled MissingId block. For each field in order (iv_mom, iv_yoy, tv_mom, tv_mom_title, tv_turnover, tv_turnover_title, tv_unit, tv_yoy, tv_yoy_title) it sets id from R.ViewId, calls rootView.findViewById, casts, and on null records viewId and breaks out. The comment already says only the first missing id in that order is reported. The problem is the reference itself: R.ViewId is not the nested class Android generates for view ids. The ids almost certainly live under R.id, and until the references point there this module probably cannot resolve them.

The fix is a straight rename of the qualifier, R.ViewId to R.id, in every lookup. Nothing else changes: the labelled-break structure, the casts, the assignment to viewId and the lookup order all stay as they are, so the first-missing-id behaviour is kept. I could add an alias class named ViewId that forwards to R.id. I'm not doing that, because it would keep a nonstandard name alive and hide the real source of the ids. The same substitution is needed in the sibling bindings: the ERP report cell, the one-business-data item, and the sViewsWithIds tables in the member-level and home-window data-binding impls. There the slot numbers must stay exactly as they are, since they map into the bindings array. Other files probably carry the same pattern, so I still need to search the whole project for any remaining R.ViewId uses.

A test should inflate each layout and check that bind() returns non-null fields. It should also remove two views, for example tv_unit together with tv_yoy, and check that the error names the first id in field order, tv_unit.